The "with me" section of the route detail screen uses vague local names, imageView5 and textViewR, for its icon and its header. That makes the show/hide logic for passengers hard to follow. Give these locals descriptive names that match the cleanup going on in the other activities, with no change in behaviour.

Right now the code takes the passenger list from WithMe.getAll(mId). When the list is non-null and non-empty, it builds a bold, accent-coloured TextView with the with_me string, adds it to llWithMeCreate, and makes the R.id.imageView5 icon visible. In every other case it sets the icon to GONE. The locals are named textViewR and imageView5, which tell a reader nothing. The other activities are dropping similar names too: loadDate becomes loadData, p becomes extraHeight, intent1 becomes withMeIntent, c1 becomes now.

I'll rename them withMeTitle and withMeIcon. The layout id R.id.imageView5 stays as it is, because renaming it would mean touching the XML and possibly other references, and that is out of scope here. Nothing changes in the logic or the conditions. That includes the separate wmList.size() > 0 check that follows. A test, or a manual check, should confirm that the header and icon appear only when there is at least one passenger, and that the icon is GONE for an empty or null list.